In the catalog resource loader, the three image lookup methods (loading an image, selecting an image spec, and getting an image's size) take two boolean parameters named `singleLoad` and `dependent`. These names do not describe what the flags mean. What the flags actually select is an orientation variant and a resolution variant. Anyone reading or calling these overrides has to dig elsewhere to learn what to pass. The parameters should carry names that state their meaning. Behaviour must stay exactly the same: same lookup order, same embedded-catalog skip, same fallback results.

Today `loadImageNamed`, `selectImageNamed` and `getSizeForImageNamed` each take a name and two booleans called `singleLoad` and `dependent`. Each one forwards them unchanged through a chain: first `mDataLoader`, then `mResourceLoader` only when the first gave nothing and `mCatalog.isEmbedded()` is false, then `mAssetLoader` as the last fallback. For images "nothing" means null. For sizes it means a result equal to `new Size(0, 0)`. The names say nothing about what the flags control. My understanding is that they pick a landscape variant and a high-resolution variant, so `landscaped` and `highResolution` are the honest names.

This is a rename of parameters only. Java binds arguments by position, so call sites and the three delegate loaders are unaffected. The overrides still match the superclass signatures as long as the types and order stay the same. The argument order into each delegate must not change, or the flags would silently swap. I will also keep every fallback condition and comment as it is, including the zero-size check being repeated at each step. I am deliberately not touching the logic, for example by folding the duplicated `Size(0, 0)` comparisons into a helper. That would mix a behavioural-risk change into what should be a pure readability change.

Other places probably still use the old names: the abstract declarations in `PapyrusResourceLoader` and the concrete data, resource and asset loaders. Those still need a look so the naming is consistent and the documentation everywhere says the same thing. Any javadoc that explains the old names should be updated too. I am not changing those files here, so this override ends up clearer even if the base declarations lag behind. The compiler does not require the names to match.

Tests should confirm that nothing changed, not test the rename itself. For each of the three methods I want a case where the data loader answers, which must stop the chain. I also want a case where it misses and the catalog is not embedded, which must reach the resource loader. Finally, a case where it misses and the catalog is embedded must skip straight to the asset loader. Each case should check that both booleans reach the delegate in their original positions, for instance by passing true/false and false/true to a recording delegate.